In the price view's broker-queue drawing, the ten strings that hold each bid or ask level's text are named str1 through str10. This block draws the buy side and then the sell side with the same variables, and those names say nothing about what the strings hold. That makes the repetitive code hard to read and review. I want the names changed so it is clear that each string is the formatted text for one price-level row. Nothing visible should change: the same text, colours, alignment and row counts should render as before.

This branch draws the broker rows when five-level display is off, or when it is on and the service is not delayed. It builds ten strings. Each holds a formatted volume, or an empty string when the volume is zero, followed by "( " plus the broker count plus ")". It measures each string and draws the buy rows right-aligned 5 pixels left of the centre line, using a local y. Then it reuses the same ten strings for the sell side, right-aligned to the view's right edge, and advances point.y. The variables are named str1 to str10. Nothing in those names tells a reader that the index is the price level or that one set of strings serves both sides.

The problem is readability only. The block is long and almost every line differs from its neighbour by one digit. Generic names make it hard to see that str6 belongs with buyVolume6, buyBrokers6, w6 and the sixth row. I plan to rename them level1 to level10. The number then reads as the level, and the name fits both the buy pass and the sell pass, since the strings are reassigned between them.

I also considered folding the ten strings into an array or list with a loop. That would be shorter, but the fields are separate (buyVolume, buyVolume2 … buyVolume10 and the matching broker fields), so a loop would need some mapping from index to field. That is a structural change with more room for mistakes in the drawing logic. A pure rename keeps each line's shape, so anyone comparing the old and new code can confirm that only the identifier moved. The width variables w1 to w10 already read as widths next to the new names, so I leave them alone.

Behaviour has to stay exactly the same, so I need to keep these details as they are:
- the quirk that level 1 appends buyBrokers or sellBrokers with no suffix, while the others use a numeric suffix;
- the zero-volume rule that still appends the broker count;
- the charAt(0) checks on reqCode, where 'N' means a single row and 'E' means ten rows unless isDisplay5BidAsk is set;
- buy rows updating only the local y, while sell rows move point.y so it ends on the last row drawn.

The existing comments refer to behaviour, not to the old names, so they can stay.

Nothing else should need to change. These are local variables inside the method, and the names appear nowhere outside this block. I should still do a quick search for "str1" in the file to confirm that no other branch, such as the else path or the delayed-service tips, declares variables it could clash with. The new names must also not shadow any field of that name in the class.

A test does not need new assertions about the names. What it should pin down is that the rendered output is the same. A snapshot or a canvas-recording check for an 'N' code, a five-level code and an 'E' code, in both five-level and ten-level mode, should show the same text strings at the same x and y positions and in the same colours as before. That includes a case with a zero volume, where the row text starts with "(". If that harness already exists, running it unchanged is enough. Otherwise, a careful compile plus a visual check of the broker queue will do for a rename of this scope.